The scan code in the access point screens is hard to follow. The WifiScanner instance is named as if it were a display helper. A comment near the recommendation launch refers to a flag by a name that doesn't match what the code resets. Names and comments should say what the code actually does.

In AccessPointsActivity, startScan builds a WifiScanner from the activity (passed twice, as context and as listener) and calls scan on a local named displayUtils. That name suggests a display helper rather than a scanner. The same pattern appears in CurrentAccessPointActivity's startScan. I'll rename the local to scanner in both places. Its use is confined to those two lines, so nothing else depends on the name. CurrentAccessPointActivity's comment also names WifiEventListener and onCurrentAccessPointChanged. The activity implements AnalyzerListener, so I'll point that comment at AnalyzerListener and onNetworksUpdated, which is probably the callback that gets the scan result.

In the click handler that opens RecommendationActivity, the comment says recommendationFlag is reset before each launch. The second line after it actually sets WifiUtils.isConnected to false, so the comment should name that field. None of this changes behaviour, so no new test is needed. It's enough to confirm the project still compiles and that scanning and the recommendation launch behave as before.